In the waste type list, the remove (delete) button on a row does not track the quantity while the user types it in. Its visibility is decided only once, when the row is bound. After a quantity is entered it stays hidden, and after the quantity is cleared it stays visible, until the row is rebound. The button should appear and disappear as the typed quantity changes, so the row always matches its current state.

In `WasteTypeWidget.bind`, the quantity is read once into a local `quantity` at the start. The `wasteTypeRemove` button's visibility is set from that snapshot: visible when `selection.canEdit` holds and the quantity is non-null. The local `showQuantity()` function already re-reads `selection.quantities[type.id]` to refresh the quantity text. That function is what gets called again as the user types, so the text follows the input. The button's visibility lives outside it, though, so it stays frozen at the value from bind time. That is the mismatch.

The simplest fix is to look up the remove button before `showQuantity()` and set its visibility inside that function. It should use the same fresh `quantity` lookup that drives the text, so text and button always agree. I'll drop the early snapshot entirely so nothing else reads a stale value. The rest of the button setup (drawable, content description, click listener) doesn't depend on the quantity, so it stays where it is and just reuses the looked-up view. I'll add a short comment that the function runs on each typed change, so the coupling is clear to the next reader. Edge cases: when `canEdit` is false the button stays gone whatever the quantity, and clearing the field back to null hides it. A test should type a quantity into an editing row and check that the remove button shows. It should then clear the quantity and check that the button hides, without rebinding the row.